The business dynamic list is built on a generic company item model that doesn't fit what the search endpoint returns. The parser fills the read flag, but the click handler looks at a separate "checked" flag and a code the parser never sets. The detail screen gets a name field, and most of the row's labels (title, score, status) are fields the parser doesn't populate. The list, its adapter and the search API should all use the company dynamic model, so each row shows real data and tapping an item opens the right company.

Right now the fragment keeps an ArrayList of CompanyItemBean, builds a CompanySearchApi typed on List<CompanyItemBean>, and starts the adapter with an empty list of the same type. When an item is tapped, it subtracts the header count from the position and looks the item up in list. It takes isChecked() as the message flag, calls clearAllChecked with getCode() if the flag is set, and puts getName() and getId() into the bundle for CompanyDetailActivity. The parser, though, fills CompanyItemBean through setIsRead and setCompanyId and never sets a checked flag or a code. So the click path reads state the parser doesn't produce, and the adapter's title, score and status lookups probably come back empty too.

The cause is a model mismatch. The endpoint returns ten positional columns per row: an id, the company name, an area, a send time, a description, a type, a level, a level id, a company id and a read marker. That is a dynamic record, not a general company item, and CompanyDynamicBean already has those names. I want the fragment, the adapter and the API to share that one type, not translate between two models. I also don't want to add more fields to CompanyItemBean, because that would leave two sets of names for the same columns. The dynamic bean needs read access to its company id and id, so I'll add getters for both.

In the fragment the click handler now reads isRead() for the message flag. It passes getCompanyId() to clearAllChecked and puts getCompanyName() into the bundle as "name". The "id" entry still comes from getId(), and "hc" and "ise" keep their values. The column 9 flag stays as the parser inverts it: read is true unless the column is exactly "1", so null or empty counts as read. clearAllChecked still ignores its argument and clears the read flag on every non-null item, so the company id only matters as a label at this point. In the adapter, the rows draw from the dynamic fields: the company name as content (keyword highlighting still applies), the type as title, the send time, the area, the description in the score slot, and the level in place of status.

Other changes go with this one. The adapter's field, constructor and setItems switch to the new type, and so does CompanySearchApi's parseResponse mapping. The onSuccess callback in the fragment takes List<CompanyDynamicBean>. Other users of SupervisionListAdapter or CompanySearchApi probably need the same type swap, and it's worth searching for any that remain. The parser still needs at least ten columns per row and throws if "L" is missing, and this work doesn't change that.

A test should feed parseResponse a ten-column row and check that each column lands in the named field. Column 9 set to "1" should give read false, and any other value should give read true. For the fragment, tapping a row after the header rows should open CompanyDetailActivity with the row's company name and id. If the tapped item is marked read, every item's read flag should be cleared before the detail screen opens.